When the category screen opens without a valid category id, a progress dialog appears and never goes away, because no request is ever made to dismiss it. The same screen can also crash when a failed request's error has no message. The dialog should only appear while a fetch is actually running, and error logging must never crash.

In CategoryFragment.fetchData, showProgressDialog runs before the id > 0 check. When id is not positive, nothing subscribes, so neither onFetchDataError nor the success path (which dismisses in setListItemClicks) ever runs, and the dialog stays up. I could add an else branch that dismisses it, but showing and then hiding a dialog is pointless. Moving the show call inside the guard ties it to the request that is responsible for dismissing it. EventListingFragment has the same pattern, so I'm fixing it there too.

Separately, onFetchDataError passes t.getMessage() straight to Log.d. Some throwables have a null message, and Log.d with a null message probably throws, turning a failed fetch into a crash. Wrapping the message in String.valueOf logs "null" instead. The same logging pattern exists in the event listing, group and search fragments, so they get the same fix. Tests should pin down two things. With a non-positive id, no progress dialog is showing and no listing request reaches the server. An error whose message is null is handled without a crash.